When the radar map view is given its own start and sweep angles in layout XML, the colour fan does not line up with them everywhere. The gradient stop positions are computed from the angles as they stand before the XML attributes are applied. Only some of those stops are corrected afterwards, and only when the parameters are refreshed. Any configured fan angle should produce a gradient whose every stop matches the configured start and sweep from the moment the view is constructed. Otherwise the fan's edges and sector boundaries drift away from where the sectors are drawn.

Right now the constructor sets the fallback width and height and builds the `positions` array from `startAngle` and `sweepAngle` straight away. Only after that does it read the styled attributes, including `vara_startAngle` and `vara_sweepAngle`. So the array is filled from whatever those fields held before the attributes were applied, not from the configured angles. `updateAllParams` partly hides this by rewriting `positions[1]`, `positions[2]`, `positions[13]` and `positions[14]` from the current angles on each call, and the `values[0] > 900 || values[1] > 900` branch and its siblings rewrite the inner pairs. Any entry that none of those assignments touch keeps its stale value. The positions also stay wrong until `updateAllParams` first runs.

The root cause is ordering in the constructor, so I want to fix the order rather than add more patching. I'll read the `TypedArray` first, inside the same try/catch/finally that recycles it, and build `positions` afterwards. Then every entry is computed from the angles the view actually uses. Adding more overwrites in `updateAllParams` would only cover the symptom, and each new stop added later would need the same treatment. The width-then-square-height behaviour stays as it is: `height = width` still happens only when the attributes are read successfully. The half-height default still survives only on failure, and the existing comment about that moves along with the block.

Once the array is built correctly up front, the overwrites of entries 1, 2, 13 and 14 in `updateAllParams` just recompute what is already there, so I'll drop them. That holds only if the angles are fixed after construction. I still need to check whether anything changes `startAngle` or `sweepAngle` later, such as a setter or a call that re-reads attributes. If something does, those entries would go stale again, and either they must be rebuilt there or the overwrites must stay. The comment above the array should also say that it is built after the angles are read, so nobody moves it back above the attribute read.

For edge cases: if `obtainStyledAttributes` throws, the catch logs it and the angles keep their prior values. The array is then built from those, which is consistent, just unconfigured. SweepGradient needs positions that never decrease. A positive sweep gives that naturally, but a negative or very large configured sweep could break the ordering or push stops past 1.0. That was already possible before and isn't what I'm addressing here, but it's worth noting. The hard-edge logic in `updateAllParams` for values above 900 still depends on the angles and should be unaffected.

A test should construct the view with non-default `vara_startAngle` and `vara_sweepAngle`, for example start 180 and sweep 20. It should check that every entry of `positions` equals the value derived from those angles, both before and after the first `updateAllParams`. That includes the stops the update never touches, plus the two hard-edge pairs at the start angle and at start plus six sweeps. A second case with no attributes should confirm the defaults of 225 and 15 still give a fan from 0.625 onward. A third case should check that the positions stay non-decreasing.